Contextual outbox messages give up too easily when broadcast. If the inputs were just spent by an earlier outbox transaction, if the transaction is orphaned, if messenger liquidity is briefly unavailable, or if the node rejects the fee as too low, the send fails instead of trying again. When a send finally fails after a submit was attempted, the caller can also lose track of the transaction id. I want these transient cases retried on sensible schedules, low-fee rejections retried at a higher fee, and the prepared transaction id always reported, so messages go out reliably and are never double-counted or orphaned in the outbox.

The broadcaster's entry points already pass their own `onSubmittedSigned` and `onSubmittedTxId` callbacks into a shared path. For failures there is `checkpointPreparedOutcome`, which hands the prepared id to the caller even after an error. What is missing is one routine that owns the full prepare, sign, submit and verify cycle and decides, for each failure, whether to try again or stop.

The failures I care about are mostly transient. A spend conflict or an orphan usually means the UTXOs the preparer picked were consumed by a previous outbox transaction that has not settled yet. Resubmitting the same signed bytes cannot work in that case, so each retry has to prepare again from fresh inputs. Missing messenger liquidity is raised by the preparer itself, before any submit, and needs its own wait. A low-fee rejection needs a higher multiplier and a refreshed native policy. I will build a `while (true)` loop with three separate counters. `chainRetries` is bounded by `chainRetryDelaysMillis.size` and `liquidityRetries` by `messengerLiquidityRetryDelaysMillis.size`. `retryAttempt` is bounded by `KaspaFeeEscalationPolicy.maxAutoRetryAttempts` and only runs when `settings.autoFeeEscalationRetryEnabled` is set. Each fee retry calls `ToccataVGate.refreshAfterLowFee()`. Each iteration asks `KaspaFeeEscalationPolicy.decision` for the multiplier, with `forceEscalation` true once `retryAttempt > 0`, and then applies the recipient's minimum multiplier floor.

Input reservations need care. Before any chain or fee retry I call `PendingMessageUtxoCache.release` so the next preparation can pick those inputs again. On success I `discard` the reservation and register the new outputs through `addFromTransaction`, so later messages can chain on them. `operationMayContinue` is checked before preparing and again before submitting. `submissionStateChanged(false)` runs in a `finally` so the submitting flag cannot get stuck. If a submit error still carries a network-accepted id, found with `KaspaSubmitErrorClassifier.acceptedNetworkTxId`, I treat it as success. A `CancellationException` is never retried. It falls through to the checkpoint and is rethrown, so the caller still learns the id. A preparation failure that is not a retryable liquidity case is rethrown without a checkpoint, because nothing was submitted.

Some smaller details. The payload override applies only to `attemptMessage`, and the result still reports the original `message.id`. The txId is trimmed and lowercased before it goes into the cache, the callbacks and the logs. When `requiresSynchronousAcceptanceVerification` holds, a miss throws an `IOException`. Otherwise the deferred path is logged, and `requiresAcceptanceVerification` is set from the payload type. `recentResponseAtMillisProvider` returns 0 when a lookup fails, and the companion data-source code already maps errors to 0L, so I keep only positive values with `takeIf { it > 0L }`.

I need imports for `delay`, `CancellationException`, `KaspaFeeEscalationPolicy`, `KaspaSubmitErrorClassifier` and `ToccataVGate`. Whether every entry point routes through the new routine still needs a look.

Tests should check the following:
- A spend conflict retries exactly as many times as the chain schedule has entries, then checkpoints and throws.
- A low-fee rejection raises `retryAttempt` and stops at the maximum, and never retries when auto-escalation is disabled.
- A liquidity failure waits and prepares again, and does not checkpoint.
- Cancellation is not retried.
- Reservations are released on each retry and discarded on success.
- An accepted-network id in an error counts as a success.
- The returned id is normalized.